NoTransactionBinding, the empty-transactions screen binding, still refers to the old toolbar binding type under its former package. The other bindings now use the consolidated toolbar binding in the app.toolbar package. The includes registration for the filter bottom sheet also uses an unclear single-letter call with its arguments in an unusual order. The screen should compile against the unified toolbar binding, and the include setup should read plainly, so this binding matches its siblings.

The static initializer registers the filter_bottom_sheet include at binding index 5 inside view 3 through includes.a(...). That call passes the index array and the layout resource array first and the layout-name array last. The constructor takes a ToolbarLayoutBinding imported from the toolbar package and passes it on to ToolbarListBindingBase. Sibling bindings such as AppBarBinding and CouponHistoryBinding are moving to app.toolbar.ToolbarBinding, so this file has to move with them. If it doesn't, the type it hands to the superclass probably won't match what the base class expects once that class changes too. ToolbarListBindingBase's constructor signature still needs a check to confirm it takes the new type.

I will swap the import, change the constructor parameter type, and keep the parameter name toolbarLayoutBinding so the super call stays the same. For the includes, I will use the named setIncludes method, which takes the layout names second. The values stay the same: view 3, index 5, R.layout.filter_bottom_sheet, "filter_bottom_sheet". The viewIds mappings stay the same too. I'm not adding an alias or a wrapper for the old type, because the other bindings switch outright. A test should inflate the no-transaction layout and check three things: the toolbar binding resolves from include_toolbar, the filter sheet include binds at index 5, and the showList visibility toggling still works.